The paginated query fragment pages everything through one loader id. When a second page is requested while the first is still loading, the new request replaces the pending one, so the earlier page's result never reaches the adapter. Scrolling quickly or asking for several pages in a row leaves holes in the list. Each requested page should load on its own, and its result should be delivered to the adapter no matter what other pages are being fetched at the same time.

At present every page request calls restartLoader with the single id TASK_PAGE_CONTENT, passing the page number in a Bundle. The comment there even says so: a new request restarts the loader in place of any earlier one. onCreateLoader and onLoadFinished both match on that exact id. The LoaderManager keeps one loader per id, so restarting with new args drops the in-flight load for the previous page. That is the cause. The short "loading" message that follows only suppresses repeated requests for a page. It does nothing for different pages competing for the same id.

The fix I want is one loader id per page, built as TASK_PAGE_CONTENT plus the page number. A repeated request for the same page still restarts only that page's loader, which keeps the old replace-on-retry behaviour where it makes sense. Because ids now vary, the `when (id)` dispatch in onCreateLoader and onLoadFinished has to become a range check, id > TASK_PAGE_CONTENT. Pages start at 1, going by the fallback in onCreateLoader, so every page id falls strictly above the base. I should probably confirm that no other loader id used by this fragment sits above TASK_PAGE_CONTENT, or the checks would catch it by mistake. The class doc comment also needs to say one loader id per page.

A test should request pages 1 and 2 back to back and assert that pageAdapter.pageLoaded receives both pages. It should also check that requesting the same page twice still yields one delivery for that page. A response with a null body should still leave the adapter unchanged.